Browsing history is kept only in memory today, so after the app restarts the list starts out empty even though it was saved before. The history should come back from what was last saved. The new history drawer beside the main tabs also needs to be able to read the current list.

Right now HistoryModule starts `items` as an empty mutable list. The module already has a KEY and a save(isCommit) that writes the history out, and onTerminate relies on the synchronous commit. But nothing ever reads that value back, so every new process starts with no history. The fix is to seed `items` when the object initialises. I read the string under KEY from SPUtils and parse it with GsonUtils as a list of HistoryData. If nothing is stored, I fall back to an empty list. Then I copy it into a mutable list so the existing record logic, which removes the item and re-adds it at index 0, keeps working.

Loading lazily at object init keeps callers unchanged, which is simpler than adding an explicit load() call someone could forget. One edge case is a missing key, which must give an empty list and not a crash. What happens with malformed JSON depends on GsonUtils and still needs a look. I also expose history() returning the list, so HistoryLayout.refreshHistory can show entries newest first. It copies the list before handing it to the adapter. A test should save some entries, re-initialise the module, and check they come back in the same order.